The password-screen binding class calls its data-binding base class through short, unclear method names such as n(), s(), e(), q(), x(), f(), l(), z() and p(). It reads observable values through a bare field named b and imports ClickDebouncer from a util package. It should instead use the standard ViewDataBinding and ObservableField API names (invalidateAll, requestRebind, executeBindings, get and so on), and it should import the debouncer from its actual package. Sibling binding classes are moving to the same naming, and this file has to match them and compile against the same base class.

Right now DortaRiaPasswordBindingImpl overrides and calls base-class members through names that say nothing. The constructor ends with n(), and n() sets dirtyFlags to 512 and then calls s(). The two setters OR in 128 or 256, then call e(2) or e(4) and s(). q(i, i2, obj) dispatches field changes, x(i, obj) dispatches variable ids, f() does the binding pass and l() reports pending bindings. Inside f(), each ObservableField is registered with z(index, field) and read through .b, and the nullable boxes are unwrapped with ViewDataBinding.t, ViewDataBinding.u and androidx.window.layout.b_2.n. The sibling FidoQRCode, AttentionMessageN33 and PaymentExtraDataConfirm bindings are moving to invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and mapBindings. This class must use the same names or it will not override the base methods.

I plan a straight rename to the standard databinding vocabulary, with no change in behaviour. n becomes invalidateAll, s becomes requestRebind, e becomes notifyPropertyChanged, x becomes setVariable, f becomes executeBindings, l becomes hasPendingBindings, z becomes updateRegistration and p becomes mapBindings. Reads through .b become get(), and the unboxing helpers all become ViewDataBinding.safeUnbox. I could add thin wrappers that keep the old short names alive. That would leave two vocabularies side by side and would not match the sibling files, so I am replacing the names in place. The ClickDebouncer import moves from util to debounce, which matches the package the payment binding already imports from.

The one rename that needs care is q. Its old signature is (int i, int i2, Object obj), and onFieldChange takes (int, Object, int). I keep the parameter names i and i2 and only move obj into the middle, so the switch on i and the checks on i2 inside each case keep their meaning. Swapping i and i2 by accident would quietly break dirty tracking. The Fido binding makes the same reordering (localFieldId, obj, fieldId), which supports this order.

Some edge cases need checking. In the loginTimes branch, the Integer is unboxed, compared with 0, and the resulting primitive boolean is passed to safeUnbox again. I need to make sure that call resolves to the Boolean overload through autoboxing and that it still yields the same value. The dialog-showing call, formerly androidx.activity.b_2.e(...) with five arguments, is being pointed at a safeUnbox name under androidx.activity. That target looks doubtful for a call that shows a dialog with a fragment manager, so I need to check that it resolves to a real helper with that signature and still shows UtilDialogFragment. The comments that mention n() should say invalidateAll(). The comment in f() that still refers to q is now stale as well.

Everything else stays as it is: the masks 769, 772, 776, 784, 800 and 832, the 21-slot bindings array, the initial -1 that invalidateAll replaces with 512, and the variable ids 2 and 4. Other binding classes and the base class have to agree on the new names. That is probably handled in the files that change with this one, but it still needs a look.

A test should inflate the password screen and assert that hasPendingBindings is true before the first executeBindings and false after it. It should then change each of the seven observable fields and check that only the matching view updates. It should also cover setFragment and setViewModel, and check that setVariable returns true for ids 2 and 4 and false otherwise. Finally, clicking confirm with mismatched and matching passwords should reach the same fragment and view-model paths as before.